On the wallet registration confirmation bottom sheet, the button labels are the wrong way round. The positive button reads "check again" and the negative one reads "activate now". Users could tap the wrong action. The positive button should say "activate now" and the negative one should say "check again".

The WalletInfoVerificationBottomSheetFragment builds its text model from remote strings. Each label is fetched with context!!.getRemoteString, guarded by a null check on context. Right now btnPositive gets wallet_registration_confirmation_button_check_again and btnNegative gets wallet_registration_confirmation_button_activate_now. So the label a user sees on the confirming button is "check again", which is the opposite of what that button does. The cause is simply that the two string resources are assigned to the wrong fields.

I could instead swap which click handler each button runs. That would mean changing behaviour wired elsewhere. The labels are the defect, so I will only exchange the two resource IDs. The null-context fallback stays the same. I should still check the layout and the click listeners to confirm that the positive button really triggers activation. A test should check that the bound positive label resolves to the activate_now string and the negative label to check_again.